When a location is shown with details and the info window is requested, the marker's title, address and info window often fail to appear, or they appear for the previous location's marker. The details should show reliably on the marker for the location just shown.

Right now showLocationWithDetails calls showLocation and then at once checks this.marker to set the title, the snippet and showInfoWindow. The marker field is only assigned inside showLocation's onMapReady callback, though. So at that moment the field may still be null, and the details are silently skipped. Or it may still hold the old marker, and the details go onto a marker that is about to be replaced. The result depends on when the map-ready callback happens to run.

I want the detail work to happen after the new marker exists. So I register a second callback through getMapAsync, right after showLocation's. I am probably relying on the two callbacks running in the order they are registered, which needs confirming. Inside that callback I read DisplayLocationMapFragment.this.marker fresh and null-check it. A null location or openInfoWindow being false returns early. A test should check that the title, snippet and info window land on the new marker even when the map is not ready yet.